Several places in the app use unclear local and parameter names, such as a generic `str` for a channel name and `this_` for an activity. The code should be renamed to use descriptive names so it is easier to read and maintain. Behaviour must stay exactly the same.

In `InspectionPlannerPresenter`, the dialog branch runs when notifications are enabled but the inspection planner channel is disabled. It resolves the channel's display name from `NotificationType.INSPECTION_PLANNER.substitution` into a local called `str`. It then passes that value into `channelDisabledMessage`. The name says nothing about what the value is, so I am renaming it to `channelName`. This is a purely local rename. The `getString` calls, the message resource and the argument order all stay the same.

The same cleanup applies in `DebugSettingsActivity`. Several private helpers take a `this_: DebugSettingsActivity` parameter, and `activity` reads better there. Because the parameter is positional, callers probably need no edits, but I still need to check each call site compiles. No behaviour changes, so no new test is needed. The existing tests for the channel-disabled dialog message, if there are any, should still pass as they are.